The item holders and their bind methods take the host as a FragmentManager, but what they really need is the owning Fragment. A manager is only a lookup helper. It cannot give a holder its lifecycle, a view lifecycle owner, or a context tied to the screen showing the list. Holders such as ScreenBinder and the item binders should receive the Fragment that hosts them. That lets card-level work like push handling and clock tasks be scoped to that fragment's lifecycle, not left floating.

Today every ScreenBinder constructor, across variants 0 through 3, takes a FragmentManager and hands it straight to the WebHost super constructor. The favorite variant also passes it into PushContext. The bind and createHolder overrides on the various ItemBase subclasses declare the same FragmentManager parameter and forward it to their holders. That includes VideoItem, TeamStatItem, HeaderItem, FavoriteMatchItem, SquareVideoItem and the rest, and ExplorerButton's bindItem does too. A FragmentManager cannot give these holders a lifecycle or a view lifecycle owner, and that is what card-scoped work needs.

I'll switch the parameter type to androidx.fragment.app.Fragment across the whole chain: ScreenBinder, VideoItemHolder, the WebHost constructor, the abstract bind/createHolder/bindItem declarations, and every override. Changing only ItemBase's signature would break every subclass, so they all have to move together. The other route would be to keep the manager and recover a fragment from it, but that is indirect and can fail, so I'll pass the Fragment itself. In ScreenBinder this only means a new import and new constructor signatures. The bodies stay as they are, including the Checks calls that run after super.

Other things still need a look. PushContext's constructor and MatchEventViewHolder must accept a Fragment now, and every caller of bind has to pass the hosting fragment instead of its manager. Some parameter names such as fragmentManager and manager will no longer match the type. That is harmless but unclear, so renaming them is worth a thought. A test should bind a holder, confirm it receives the same Fragment instance that was supplied, and check that the null-parameter checks still fire.